The all-day placeholder view bindings don't compile. The binding for the all-day-in-week placeholder, and the one for the all-day appointment placeholder, look up their child views as R.Id.something. The generated resource class only has the lowercase nested class `id`, so every lookup fails to resolve and the build breaks. The bindings should refer to the real resource ids so the project builds again and these placeholders inflate as before. Nothing else about how they bind should change.

PlaceholderAllDayInWeekBinding's bind method walks a labelled missingId block. Before each findChildViewById call it sets the local `id`, so a break leaves the id of the missing view for the failure path. Every assignment uses R.Id.allDayItem, R.Id.dayLabel, R.Id.separator and so on. Android's generated R has a nested class named `id`, lowercase, so `R.Id` is probably an unresolved symbol and the class can't compile. The sibling PlaceholderAllDayAppointmentBinding has the same R.Id references and breaks the build the same way.

The fix is to change each `R.Id.x` to `R.id.x` and leave the id names and the lookup order as they are. Renaming the ids or restructuring the lookups would widen the change for no gain. The element names like allDayItem, dayOfMonthPlaceholder and guideline presumably already match the layout XML. I'll still check that each one exists as an id in the placeholder layouts, since a wrong name would only show up once the capitalisation is fixed. The unchecked cast of rootView to ConstraintLayout for allDayPlaceholder stays as it is. dayOfMonthPlaceholder keeps its own findChildViewById lookup.

I'll also grep the project for any other `R.Id.` usages in binding classes and fix them the same way. The build is the main check. A quick instrumentation or Robolectric test that inflates each placeholder layout and calls bind would confirm that every child resolves and no NullPointerException comes from the missingId path. It should also confirm the root is accepted as a ConstraintLayout.